Several names in MarkerView are misspelled or say nothing, which makes the class harder to read. The constructor parameter is spelled geoPoin, and getPreferredSize keeps the icon's dimensions in variables called x and y. I want clear, correctly spelled names that match what the values are. Behaviour must stay exactly the same.

The MarkerView constructor takes a GeoPoint under the name geoPoin. When it is non-null, the constructor stores it as marker, sets top from the latitude and sets left from the longitude. getPreferredSize reads the icon width and height into locals named x and y and returns them as a Size, or 0x0 when there is no icon. The names x and y suggest coordinates, but the values are dimensions. The plan is a pure rename: geoPoint for the parameter, width and height for the locals. Nothing in the logic changes. The same tidy-up is probably going through neighbouring classes too.

The inner null check inside the non-null branch can never fire. Removing it would be a behaviour question rather than a rename, so I leave it out of this pass and flag it for a look later. Parameter and local names are not visible to callers, so nothing else has to change. Existing tests of the preferred size and of the top/left placement should pass unchanged.